Three switch statements in the audio activity end with `default: break;` arms that do nothing. They add noise and imply that unlisted values get some deliberate treatment when they don't. The switches should drop these arms and keep the same runtime behaviour.

Each of the three switches ends with an empty default arm. In the ringtone-choice switch, positions 1, 2 and 3 call `startSetRingtoneService` with 1, 2 and 4, and other values fall to an empty default. The refresh-status switch ends with `ERROR_EXPANDING` calling `stopRefreshProgress()` and then an empty default. The player-state switch ends with the case that starts `blinkTimer` when it is non-null. In Java a switch with no matching case and no default simply falls out of the block, so these arms do nothing. In the third switch, the last case keeps its own `break` before the arm goes.

I'm deleting the arms rather than filling them with logging or a throw. The comment after the third switch says the adapter is redrawn after every state change, including unlisted states. So unlisted values are expected to fall through quietly, and a throw would break that. One thing to watch is whether a lint or compiler setting flags a missing default. A test should pin down that unlisted positions and states still reach the code after each switch, such as the permission-clear step and the adapter redraw.